Attachment classes such as FollowAttachment, HintAttachment, TextMessageAttachment and DeeplinkAttachment parse and build their payloads through a JSON type with an unclear name, `gff.jf_2`. They read string fields with an equally opaque method, `Ui`. Anyone reading or extending these classes has to guess what the type is and what `Ui` returns. The wanted outcome is that every attachment's payload code uses a clearly named JSON object type with a self-explanatory string accessor. Field keys, null handling, URL decoding and the resulting values must all stay as they are.

Today FollowAttachment's `parsePayload` takes a `gff.jf_2` and, when the payload is non-null, fills seven fields by calling `payload.Ui(...)` with keys produced by `StringDecoder.decode`. The two avatar fields are additionally passed through `URLDecoder.decode`, which is why the method declares `UnsupportedEncodingException`. `buildPayload` creates a new `gff.jf_2` and `put`s the fields back under the same keys. The problem is purely readability. Neither the type name nor `Ui` says what it is, and the same pattern repeats across the sibling attachments.

I'll switch the parameter and return types to `json.JsonObject` and replace each `Ui` call with `getString`. This is a rename of the type and accessor, not a swap to a different JSON library. The `put` calls keep the same shape, so I leave them alone. The key strings stay exactly as they are; I don't touch or interpret them, since changing them would break existing payloads. The null guard in FollowAttachment stays. TextMessageAttachment keeps its lack of a null check, because changing behaviour there is outside this task.

Since these methods override `BaseAttachment`, its abstract signatures must change to `json.JsonObject` at the same time. The other subclasses (Hint, TextMessage, Deeplink) change in lockstep. Any remaining callers or other subclasses that still reference `gff.jf_2` probably need a search so nothing fails to compile. I should also confirm that `getString` matches `Ui` on a missing key, since `URLDecoder.decode` on a null result would behave differently. A test should round-trip a FollowAttachment through `buildPayload` and `parsePayload` and check that all seven fields survive, with the avatars URL-decoded. It should also check that a null payload leaves the fields untouched.